In the department/member picker, members passed in as already chosen are not returned when the user confirms. The confirm button counts them (opening the picker with one earlier pick shows "Confirm (1)"), but the selected data handed back is empty, so earlier picks are silently dropped. Selecting a whole department's members can also list someone twice, and members without an id are treated as the same person, so they block or remove each other. Confirming should return every member shown as selected, each exactly once, with the button count matching.

Today the initial select_list only feeds `selectedIds` with each non-department bean's `userId`. The confirm count comes from those ids, but `selectedList`, which is presumably what goes back as the result, never gets those beans. That is why "Confirm (1)" returns nothing. Separately, the all-members message does `selectedList.addAll(bean.getAllMemberList())` with no `containsBean` check, so a member already picked is appended again. It also leaves `selectedIds` and the button count out of step. Matching is id-only everywhere: `containsBean` and the iterator removal both compare `id` with `TextUtils.equals`. Two beans with null ids compare equal, so any id-less member looks like it is "already contained". Unchecking one removes every id-less entry.

I'll put the initial beans into `selectedList` alongside their ids. For the all-members case I'll add only members that `containsBean` rejects, record each member's id (its `userId` when `id` is empty), and call `updateConfirmButton(selectedList.size())`. For matching I want a single rule rather than patching each comparison separately. Ids must be equal, and when the id is empty the `userId` must match too. I'll put that in one `sameMember` helper and use it from both `containsBean` and the removal loop. I'm deliberately not switching to userId-only matching. Existing id-bearing beans should keep matching as they do now, and the fallback only matters when `id` is empty. Because of the equals check, a null id still does not match an empty-string id.

The same id-only removal exists in `MembersListActivity`'s loop over `selectedMembers`. It needs the same condition inlined so the two screens agree. A test should open the picker with one earlier pick that has only `userId` "u-2". It should check that the button reads "Confirm (1)", click it, and verify that the activity finishes and that "selectData" holds exactly one bean with `userId` "u-2".